Manifest meta-data values such as FIREBASE_FUNCTION are read through several different helpers and context holders across the codebase. Auth module setup should read its configuration through the same app-level meta-data lookup and shared application context that the ad and info code use, so behaviour stays consistent.

Right now AuthModules.init reads the FIREBASE_FUNCTION meta-data by calling MetaDataUtils.getMetaData with ContextHolder.appContext. Elsewhere the same kind of lookup is done through AppUtils.getMetaData, ConfigReader.getString, or unclear short-named helpers. Those call sites are moving to Utils.getMetaDataInApp, and ContextHolder is being replaced by PluginHost.appContext. So I'm switching this one call to Utils.getMetaDataInApp(PluginHost.appContext, "FIREBASE_FUNCTION"). That lets the MetaDataUtils and ContextHolder imports go.

I'm keeping the existing TextUtils.isEmpty early return. A missing or empty value still leaves every module off. Any non-empty value still turns on auth and email sign-in. I should probably check that getMetaDataInApp returns null or "" for a missing key rather than throwing, and that PluginHost.appContext is set before init runs. A test should confirm that an absent key leaves the modules disabled and that a known item string enables the matching module.